When a user on an activity topic (activityType == 1) starts a video or photo post from the topic list, the app opens the separate snapshot-style editor path. Posts from normal topics go through the regular publish screen. Activity topics should use the same regular publish screen, preselected with the activity's plate, so every topic entry point offers one consistent publishing experience. Video and photo modes must both be kept. The plate may be absent when the simple dialog was used.

In TopicListFragment there are three places that branch on activityType. When activityType is 1, they call BlogPublishActivity.createSnapIntent, passing the context, the topic link or item, a PublishType mode, a false flag, an empty string and a PlateItemInfo. Otherwise they call createPublishIntent with the mode, a null plate, the link and an empty string. One path builds the plate from handPhotoFid and handPhotoFidName. The other two reuse a plate that, according to the existing comment, can be null when the simple dialog was used. Having the activity path go through the snap intent is what splits the experience.

The simplest fix keeps the branch and swaps the activity case to createPublishIntent. I pass the plate where the non-activity case passes null, so the activity topic still binds to its plate. MODE_VIDEO and MODE_SNAPSHOT stay as they are. I don't carry over the false flag, because createPublishIntent takes no such argument. Whatever that flag controlled, probably snap-specific behaviour, is gone on this path. I'd rather not fold both branches into one call, because the plate choice still differs.

The null-plate case needs a look: createPublishIntent must handle a null plate. It already gets null from the non-activity branch, so it probably does. Other callers of createSnapIntent may still exist, so I'm leaving that method in place. I should check whether the publish screen opened this way recognises an activity topic the way the snap screen did. A test should check that, for activityType 1, the intent targets the regular publish flow with the correct mode, link and plate, including when the plate is null.